In the page ad helpers, the user's action sometimes never happens. When no reward-ad loader can be created, or showing a regular ad throws, the action is silently dropped. Loaded ads that are never shown are also left unreleased. The action should always run, and unused ads should be freed.

Right now `showRewardAd` does nothing when `createLoader` returns null, so the caller's runnable is lost. `showAd` already handles that case by running the action at once, and the existing comment points out that mismatch. In `showAd`, if `ads.show(activity)` throws, the empty catch swallows the error and the runnable never runs. In both callbacks, when the inner check before showing fails, the loaded `ads` object is dropped without `recycle()`. That probably leaks SDK resources.

I'll make `showRewardAd` run the runnable when the loader is null, matching `showAd`, and update the comment to say the two now agree. In `showAd`'s catch I'll recycle and then run the runnable, so a failed show still lets the user continue. I'll leave `showRewardAd`'s catch of Throwable as it is. In the failed-check branches I'll only recycle, because I'm not sure what that check means and whether the action should run there.

Tests should cover three things. First, a null loader runs the runnable exactly once in `showRewardAd`. Second, a throwing show in `showAd` calls recycle and runs the runnable once. Third, the failed-check path calls recycle.